Several custom layouts position their children with bare numbers such as 15, 11, 3, -1 and -2. These numbers mean rule or size values but give no hint of which ones. That makes the layouts hard to read and easy to break. The calls should name what they mean, and the on-screen result must stay the same.

In ESpinner the arrow goes in with the rule values 15 and 11, and the spinner gets -1f for both sizes. The same habit runs through the other layouts. DotViewPager uses 14 and 12 and -2. DmListItem, SearchView and ShareView use 3 and 1 for relative anchors. A reader has to know by heart that 15 is vertical centering, 11 is right alignment, 3 is "below", 1 is "right of", and -1 and -2 are the fill and wrap sizes. The comment in BeaconDialogLayout also explains two of these. I plan to swap each literal for the existing rule and size names, such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT, BELOW, RIGHT_OF, FILL_PARENT and WRAP_CONTENT, and leave the real dimensions like 3 or 40 as numbers.

One point needs care. ESpinner and DotViewPager currently pass -1f, a float, and the named constant is an int. The addView helper probably has separate int and float overloads. I still need to check that the int path also treats -1 as fill-parent and does not read it as a scaled measure. A check should confirm that the arrow still sits vertically centered at the right edge, and that the spinner still fills its frame.